Several pay screen tests fake a WeChat pay-result broadcast from another app. Each copies the same five lines: install a fake package, send from its context, idle the looper. The copies drift (one idles 300 ms). The step should be shared so every test simulates the foreign broadcast the same way.

In this travel pay test, the foreign-broadcast case builds a PackageInfo for "com.other.app" and installs it through the shadow package manager. It then sends "receiver_wx_pay_result_action_client" from createPackageContext and idles the main looper. The store, service, publish and recharge tests carry the same block. The recharge one differs: it idles for a Duration of 300 ms instead of calling idle(). That kind of drift is how copies go wrong. StubHarness already starts the stub and waits on the main looper, so it is the natural home for a helper that takes the activity and the action string. Only the activity varies between callers.

Here I replace the block with StubHarness.broadcastFromAnotherApp(pay, "receiver_wx_pay_result_action_client"). I drop the PackageInfo and Looper imports, which nothing else in this file uses. I keep Intent and shadowOf, since other tests and the result-code assertion still need them. The helper probably needs to idle long enough to cover the recharge case. The assertions stay: the activity is not finishing and its result is not RESULT_OK.